The survey code names the same concepts differently at each layer. Question items are named after their question kind, but the objects built from them use older, UI-flavoured names. A true/false question even comes out looking like a dropdown, and the multi-select answer is named after checkboxes. Some item properties have also been renamed on the item side, so the code that builds these objects no longer lines up with them. I want the built items and answers named after the question kinds they come from. The built data should stay exactly as it is.

Today `SurveyTransformer` takes a survey item plus its stored answer and builds the matching DTO, one branch per question kind. The text branch builds a `TextItemDTO` and the single-select branch builds a `MultipleChoiceDTO`. The multi-select branch builds a `CheckBoxDTO` with a `CheckBoxAnswerDTO`, and the rating branch builds a `RatingDTO` with a `RatingAnswerDTO`. The true/false branch builds a `DropdownDTO`, and its own comment notes that it is shaped like single select. Every branch reads `surveyItem.itemId` and passes it both as the DTO's id and as the answer's item id. The rating branch clamps `surveyItem.defaultValue` into min..max.

The problem is partly naming and partly drift. The item classes now expose `id` rather than `itemId`, and the rating item exposes `default` rather than `defaultValue`. The new `SurveyItemTransformer` reads a "default" key from the parameters JSON, which fits that. So the old property reads no longer match the items. The answer side has moved too. `AnswerDTO` now carries `surveyItemId` and `answerId`, so the answer types should be named after question kinds: `MultiSelectQuestionAnswerDTO`, `RatingQuestionAnswerDTO`, and the existing `SingleSelectQuestionAnswerDTO` and friends. Calling a true/false question a dropdown is misleading. It hides the kind from anyone who switches on the DTO type.

I am keeping this a straight rename and not touching the structure. One option the code suggests is folding true/false into `MultipleChoiceDTO`, since the two are built the same way. Another is pulling the repeated `OptionDTO` mapping and answer construction into a helper. I am not doing either. A dedicated `TrueFalseQuestionItemDTO` keeps the kind visible downstream, and a rename is easier to review than a reshape. `CheckBoxDTO`, `MultipleChoiceDTO` and `RatingDTO` keep their names for now. `SurveyMapper` still matches on them, so renaming them here would widen the change.

The behaviour inside each branch stays the same. The answer id still comes from `answer?.answerId`, so an existing id survives even when the answer's value has the wrong type. A text, single-select or true/false answer still yields null when it is not the right kind of answer. A multi-select with no usable answer still gets an empty list. The rating default is still coerced into `minValue..maxValue`, so a default of 7 with a range of 1..5 becomes 5, and a null default stays null. The same id now flows through as both the DTO id and the answer's `surveyItemId`, as it did before under the old name.

Other files have to move with this one. `SurveyMapper` needs its imports updated and its `is` checks switched to the new item DTO names. It also needs to read the answer's `surveyItemId` and `answerId` instead of `questionId`/`questionType`, take `title` instead of `text`, and use `submitDTO` when it builds the submit row. Its branch for the renamed true/false DTO still needs a look, to confirm that it maps to the right view model. Any remaining references to the old DTO names in other modules or tests have to be found and updated, or the build breaks.

Tests should pin down which DTO class each item kind produces, with true/false giving the true/false DTO and not a dropdown. They should check that the item's `id` appears as both the DTO id and the answer's `surveyItemId`, and that `answerId` survives a mismatched answer type. They should also cover the empty list for a multi-select without an answer, and the rating default being clamped into range while null stays null.